Saving a cropped screenshot fails when the target folder's parent directory doesn't exist yet. The user gets no saved file and no "截图保存至:" toast, so a fresh device or a cleared storage path silently loses screenshots. The save should create whatever directories are missing and succeed.

While in this screen, the unclear helper calls for posting events and checking storage permission should read as the standard AndroidX permission check and greenrobot EventBus post. Behaviour must not change: the capture result is still posted only on success on M or later, and permission handling stays as it is.

In `saveScreenshot`, the code builds a target of `path + filename + ".jpg"`. If `path` does not exist, it calls `dirFile.mkdir()`, and on failure it sets `msg` to an empty string and returns it. The caller in the request-240 branch shows the toast only when the result is non-empty, so the failure is silent. `mkdir` creates only the final directory level. Whenever an intermediate directory is missing it returns false, and the screenshot is dropped. That is the bug.

The direct fix is `mkdirs`, which creates the whole chain. I considered creating the parent first and then the leaf, but that only covers one missing level and duplicates what `mkdirs` already does. I keep the `!dirFile.exists()` guard in front, because `mkdirs` also returns false when the directory already exists, and the guard stops that case being read as an error. If creation really fails, for example because storage permission was never granted, the empty-string contract stays as it is. The comment above the call has to say mkdirs now, not mkdir.

The other half is readability. `c_2.d().a(new ActivityResult(...))` is an EventBus post, and `a_2.a(context, permission)` is a permission check. I'm rewriting them as `EventBus.getDefault().post` and `ContextCompat.checkSelfPermission` and updating the imports. The conditions around them don't change. `ActivityResult` is still posted only when `resultCode == RESULT_OK` and the SDK is at least M, and `finish()` still runs either way. The 246 branch still sends a denied user to the app's details settings, and the 240 branch still saves only when permission is granted. The same cleanup is needed wherever these helpers appear: MainActivity's subscribers, posts and colour lookups, the adapter's refresh post, and ShortcutActivity's `SwipeSettings` posts. Any remaining uses elsewhere in the project still need a look.

For tests, the key case is a save into a path whose parent directory does not exist. It should produce a file and a non-empty result. A save into an existing directory should be unaffected, and a failed creation should still return an empty string. I also want a check that `ActivityResult` is posted on RESULT_OK on M or later and not otherwise.